When users trigger several goods searches in quick succession, each search keeps running and all of their results reach the view. An older, slower search can finish after a newer one and overwrite the list with outdated results. Overlapping searches also share one request object, so one search can change the store, title or category filters while another is still building or sending its query. Only the most recent search should be able to update the view, and each search should run with the filters it was started with.

Right now `search` builds a `Flowable` and adds its subscription straight to `mCompositeDisposable`. Nothing keeps a handle to it, so a new call never cancels the one before. Every call also writes `storeId`, plus `goodsTitle` and `cateId` when they are non-empty, into the single shared `req.getQueryObj()` inside the emitter, then passes `req` to `ShopRepository.getInstance().searchGoods`. Two searches running in parallel therefore race on that map. One can overwrite the other's keys between the puts and the repository call. Whichever emits last wins in the view, no matter which search the user started last.

I'll keep the subscription for the latest search in a `searchDisposable` field. At the top of `search`, if one exists, I remove it from `mCompositeDisposable`. In RxJava 2, `remove` also disposes it, so the stale subscriber stops before it can call `searchSuccess` or `searchFail`. The new subscription gets assigned to the field and then added to the composite, so the presenter's existing cleanup still covers it. Cancelling alone doesn't stop an emitter body that is already running from touching `req`. So I'll also wrap the puts and the `searchGoods` call in `synchronized (req)`, which makes each search read back exactly the filters it wrote. Building a fresh request per call would also work, but `req` is a field that probably carries other state, so I'd rather not change how it is set up.

Edge cases: the first call, when the field is null; and a previous search that has already completed, where removing it is harmless. A test should fire two searches back to back, with the first made slower, and check that only the second result reaches the view. It should also check that the repository sees the matching `storeId` and `cateId` for each call.